The callback router in the meeting app no longer builds against the current source tree. Several of its branches call handlers that no class here has, on the annotation overlay window, the home fragment, the debug settings fragment and the send-feedback fragment, and it imports ConferenceStateObserver from a package it no longer lives in. Its sibling observer router has the same problem. I want both routers to compile again and keep dispatching every id that is really in use, without inventing behaviour for handlers that do not exist, so the app builds and the live ids keep working.

CallbackRouter is an Observer<Any?> that switches on switchId. Each branch casts target, and in most branches the emitted value, to the types one handler expects, then calls it. Most branches point at real classes: DrawingAvailability, ScreenShareOutViewModel, FullscreenAttendeeLiveData, VideoModeIndicatorLiveData, MainActivity, AccountManagerLoginActivity and ShortcutsLiveData. Four do not. Id 14 calls AnnotationOverlayWindow.onAnnotationEvent. Id 20 calls HomeFragment.navigateToAction. Id 22 calls DebugSettingsFragment.onExitRequested. The else branch, which in practice is id 23, calls SendFeedbackFragment.showFeedbackType. None of those handlers exist here. Id 17 also imports ConferenceStateObserver from app.meeting.state, but the class now sits in app.meeting.service. Its onStateFlagChanged takes a non-null Boolean, not Boolean?.

One option is to add stub handlers to those four classes so the old branches compile. I don't want that. As far as I can tell, those targets observe their sources directly, so a stub would only duplicate or fake work that already happens somewhere else. Deleting the branches outright would lose the record of which ids once meant what. So I'll turn those branches into comments, with a note saying the handlers are missing and no router is built with those ids. I'll keep the ids themselves reserved. Before relying on that note I still need to search every place a CallbackRouter or ObserverRouter is constructed and confirm that 14, 20, 22 and 23 are never passed. That claim is what makes commenting them out harmless.

Commenting out the else branch changes what happens for an unknown id. Today any unmatched id falls into the SendFeedbackFragment cast and fails there. Afterwards, an unmatched id silently does nothing. I accept that, because no caller should send those ids. Id 17 needs a different fix: I'll update the import and cast the value to Boolean instead of Boolean?. That makes a null emission throw at the cast rather than reach the handler, so I should check that the source feeding id 17 never emits null.

ObserverRouter gets the same treatment. Ids 9 and 10, for the annotation overlay and the E2EE state, and id 18, HomeFragment.forwardMeetingFinished, become comments. Its ConferenceStateObserver import moves to app.meeting.service. Id 16 casts to a non-null ConferenceState to match onConferenceStateChanged, so the same null check applies to its source. Other files that still import app.meeting.state.ConferenceStateObserver or the removed annotation and E2EE types need the same sweep.

A test should build a router for id 17 with a ConferenceStateObserver target and check that a Boolean value reaches onStateFlagChanged. It should do the same for ObserverRouter id 16 with a ConferenceState. It should also check that the remaining ids still reach their handlers, for example id 21 calling updateShortcuts. Finally, it should pin that an id like 14 no longer throws on onChanged, so a stray id can't crash the app.